The workout summary view holders rely on binding internals that are not meant to be used from outside. The lap holder also builds its lap adapter through an unrelated Room lambda class. Each holder should take its root view from the binding's public accessor, and the lap adapter should be created directly, so the code stays readable and survives library updates.

Right now SummaryDetailsLapsViewHolder passes binding.mRoot to the RecyclerView.ViewHolder constructor. It also fills lapAdapter$delegate through LazyKt.lazy with an InvalidationTracker$$ExternalSyntheticLambda0(7). That is a synthetic lambda from androidx.room, chosen by an index with no clear meaning. It ties this class to Room internals for nothing more than building an adapter. The public getRoot() returns the same root view, so itemView does not change. A LapAdapter::new constructor reference gives the lazy delegate a factory that plainly says what it builds. After that the Room import can go.

The Pace, Speed, ElevationAnalysis and HeartRateAnalysis holders have the same mRoot access, so I switch them all to getRoot() together. I still need to confirm that LapAdapter has a no-arg constructor that fits the lazy initializer's type. A small test should check that itemView is the binding's root view and that the first read of lapAdapter$delegate yields a LapAdapter.